On the About screen, tapping one of the agreement entries (student contract, service agreement, disclaimer, or "关于蓝鲸") crashes the app when the list of agreement URLs is empty or shorter than expected. This happens, for example, before the URLs load or after a failed load. Tapping should do nothing instead of crashing.

In AboutActivity's click handler, each of the four cases reads a fixed index from agreementUrls: 0 for about_tv_xyht, 1 for about_tv_fwxy, 2 for about_tv_mzsm, and 3 for about_tv_aboutdada. It then opens WebViewActivity. Nothing checks the list's size first. The list is probably filled asynchronously, so an early tap or a short response makes get() throw an IndexOutOfBoundsException. I'll give each case a guard that returns early when the size is not larger than the index it needs. That returns before the intent is started, so the tap is silently ignored.

I could check the size once before the switch, but that would block all four entries even when only the later URLs are missing. A per-case check keeps the available entries working. How agreementUrls is initialized still needs a look, because a null list would still fail.

A test should set the list to zero, one, two, three and four items and tap each entry. It should confirm there is no crash and that WebViewActivity starts only when that entry's index exists.